The test helpers `waitToast` and `waitRow` break with the naming used by the other wait helpers, such as `waitFor`, and they read poorly at call sites. The tests need a consistent, self-describing vocabulary so they are easier to read and extend. Behaviour must stay exactly as it is.

The money and hiring tests, including AdPublishTest, WithdrawalTest, OfferPayTest and LookResumeTest, all block on UI events through shared helpers. One is `waitToast(text)`, which waits until a given toast appears. Another is `waitRow(list, text)`, which returns the index of a matching list row. `waitFor(condition)` already exists alongside them, so the other two are the outliers. I am renaming them to `waitForToast` and `waitForRow` so all three read the same way. Their arguments and return values do not change. I am not adding an alias, because a second name would keep both spellings alive in new tests.

The helpers are probably defined in the base classes MoneyCase and HiringTest, or in something they share. That definition needs a look so it can be renamed in one place. Then every caller in every test file has to switch, or the build fails. This AdPublishTest only uses the toast helper, at two points. Nothing about timing or what gets matched changes, so the existing tests are enough to pin down the change: they should compile and pass unchanged.